Resolving a WDObjet into a concrete UI control currently goes through several different helpers, named differently across the bridges and helpers: FieldUtils.getField, FieldResolver.resolve and ControlResolver.resolve. This inconsistency makes the code harder to follow and maintain. All callers, including MapBridge's map lookup, should go through one shared conversion entry point.

Right now MapBridge.getMapField turns its WDObjet argument into a MapField by calling FieldUtils.getField(poChamp, MapField.class). It catches InvalidFieldException and signals an error through WDErreurManager, and it also catches IncompatibleTypeException. Sibling classes do the same job through other helpers. ImageFieldBridge also uses FieldUtils, ImageFunctions uses FieldResolver, and GroupOptionsHelper and ChartSeriesHelper use ControlResolver. The cause is plain duplication of one operation under several names. I'm settling on ChampConverter.toChamp(obj, Class) as the single entry point because "champ" already matches the domain vocabulary used by WDChampGraphe and the champs packages.

In this file the change is just the import and the one call site. The call keeps the same argument order and the same checked exceptions, so the existing catch blocks stay as they are. Every other caller of the old helpers has to be moved over, and the remaining uses of FieldUtils, FieldResolver and ControlResolver still need a sweep before any of them are retired. A test should check two things. First, converting a valid map object returns the MapField. Second, passing an invalid or incompatible object still reaches the existing error paths.